Typing a charge like 2.3 into the input field, or sliding to a value that should read 2.3, sometimes gives 2.29 because the truncation to two decimals loses a digit to floating point error. Values the user enters exactly should come through unchanged. Truncation of genuinely longer inputs should still happen.

The rounder in Mod3Input multiplies by 10^ans, casts to int, and divides back. The int cast truncates toward zero on purpose, so rounder(-1.239, 2) is -1.23. The trouble is that 2.3 * 100 comes out as 229.99999999999997, and truncating that drops to 229, so a clean 2.3 turns into 2.29. I would rather not switch to Math.round, because that changes the truncation behaviour the comment documents. Instead I add a tiny 1e-9 nudge away from zero, using Math.signum(tr) so negatives like -4.1 behave symmetrically. Zero gets no nudge. The nudge is far below one unit in the last kept digit, so 2.345 still truncates to 2.34. The existing caveat that tr * 10^ans must fit in an int still holds.

Mod3Plot has its own rounder with the same flaw and needs the identical fix so the radius text shows "2.3". Tests should check that entering 2.3 and -4.1 gives exact values, that 2.345 gives 2.34, that a charge slider position gives -1.3, and that a radius slider position displays "2.3".